The play room misbehaves once the user leaves it and comes back, for example after switching to another app. An incoming challenge pops up an alert that then vanishes or gets replaced on its own before the player can answer. Several push-handling paths also crash when a dialog has never been created, and a random-opponent or search result is silently ignored when no challenge alert has been shown yet. The challenge alert should stay up until the player accepts or rejects it, and each push should be handled once, however often the screen has been paused and resumed.

Right now `onResume` calls `registerReceiver(gcmReceiver, gcmFilter)` on every resume. The only matching `unregisterReceiver` sits in the pause-side code, and it runs only when `gggCommonRepository.isFacebookButtonClick()` is true. `onDestroy` never unregisters at all. So a plain trip to another app and back (pause, stop, restart, resume) probably leaves the same receiver registered twice. Each push then likely runs the handler twice. For an incoming challenge, the second pass probably tears down or rebuilds `dialog_opponent_challenge`, so the alert the player is looking at disappears on its own. The activity also keeps its receiver registration after it is destroyed.

I'll track the registration in a boolean field. `onResume` registers only when the flag is false and then sets it. The Facebook branch clears it after unregistering, and `onDestroy` unregisters and clears it if it is still set. I could instead always unregister in `onPause`. But the current code keeps listening while paused unless the Facebook path was taken, and `inOnPauseCondition` suggests the handlers deliberately react to pushes while paused. Moving registration to the pause/resume pair would change that behaviour, so a guard flag keeps it as it is and stops the duplicates. The flag also protects `onDestroy` from calling unregister on a receiver that the Facebook path already removed, which would otherwise throw.

While reading the handlers I keep seeing `x != null || x.isShowing()` for `dialog_found_opponent_alert`, `opporejectpopup`, `dialog_opponent`, `dialog_opponent_search`, `dialog_random_found`, `dialog`, `dialog_search` and `action_dialog`. When the dialog is null, the right-hand side is evaluated and throws a NullPointerException. When it is non-null, it dismisses regardless of whether the dialog is showing. These sit in the P402, P405 and P406 branches, the search-not-found path, and several other cleanup blocks. A player who never opened one of those dialogs crashes as soon as such a push arrives. Each one becomes `!= null && isShowing()`, which matches the checks already used nearby for `p`, `dialog2` and `dialog_opponent_challenge`. I'll fix every copy, including the duplicated `dialog_opponent` check, rather than restructure the blocks into a helper. Folding them together is tempting, but it would be a much larger change to code I can't fully exercise.

There is a related inverted guard in two places: `dialog_opponent_challenge != null && !dialog_opponent_challenge.isShowing()`. One guards building `dialog_random_found`; the other guards the `searchBynamePlayer` flow. The intent is "proceed unless a challenge alert is currently up". When no challenge dialog was ever created, the current form skips the whole branch, so the random-found dialog or the search-by-name result never appears. Changing it to `== null || !isShowing()` expresses that intent.

Edge cases: if `onResume` runs after the Facebook branch has unregistered, the cleared flag lets it register again. Repeated resumes without a pause stay idempotent. `onDestroy` without a prior resume does nothing, because the flag is false. The `&&` checks mean an already-dismissed, non-null dialog is no longer dismissed a second time, which is harmless.

For the test, the existing incoming-challenge scenario is the right place. Before the opponent sends the challenge, the room should go through a leave-and-return cycle, which needs a small host helper that drives pause, stop, restart and resume on the tracked screen. After the challenge alert appears, the test should assert that it does not stop showing over a generous wait. It should then check the opponent name, that reject sends P407 carrying the challenged user's name, and that accept still opens the wager room. That pins down single delivery after a resume, not just first-launch behaviour.